MainScreenLambda, the Function0 that ContactFragment uses to bind the contact screen, start an account reload and read the loading flag, does not build. It imports a Unit, a Function0, a lambda base class, a dispatcher holder, a coroutine launcher and a view-lookup helper from packages the project does not provide. The class should build against the real Kotlin standard library, kotlinx.coroutines and AndroidX view binding, and behave exactly as documented. Variant 0 binds all sixteen children. Variant 1 starts the reload on IO in the fragment's lifecycle scope and returns at once. Any other variant returns isLoading.

Today the class resolves Unit, Function0, its base class, the IO dispatcher, the launcher and the child-view lookup from packages named base, functions, jvm, coroutines and app.support. None of these are the Kotlin, kotlinx.coroutines or AndroidX types the rest of the app uses. Where those names come from is unclear, but they do not compile. The logic itself is sound. Variant 0 walks sixteen view ids in order, with i tracking the id under check, so the exception can name the first missing one. Variant 1 fires the reload. The default branch returns isLoading cast to Boolean.

The fix is to point every reference at the real library: kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlinx.coroutines.Dispatchers, BuildersKt and CoroutineStart, and androidx.viewbinding.ViewBindings. I could write a small local shim matching the old signatures so the call sites stay untouched. That would only keep a second, non-standard API alive, and the neighbouring ContactsStartupCoroutine is moving to BuildersKt.launch and ResultKt.throwOnFailure anyway. Using the real types keeps the two consistent.

The lookup is the trap. The old helper takes the id first and the view second. ViewBindings.findChildViewById takes the root view first and the id second. Every one of the sixteen calls has to swap its arguments, including the ones wrapped across two lines. Because one argument is a View and the other an int, the compiler will reject any call I miss rather than letting it misbehave. The i assignments and the nesting stay as they are, so the exception still names the first missing id. Switching the superclass to Lambda means the constructor's super call probably has to pass arity 0; that still needs a look.

For the launch, the old call passes the scope, the IO dispatcher, null for the start mode, the block, and a trailing 2. That 2 probably marks the start parameter as defaulted. The public BuildersKt.launch takes no mask, so I pass CoroutineStart.DEFAULT explicitly, which should keep the same semantics. The dispatcher becomes Dispatchers.getIO() rather than a static field. The scope is still LifecycleOwnerKt.getLifecycleScope(fragment), so the job is still cancelled when that lifecycle is destroyed, and the method still returns Unit.INSTANCE without waiting.

The block is ReloadAccountCoroutine, constructed with the fragment and a null continuation. For launch to accept it, it must be a suspend function of CoroutineScope returning Unit. The Kotlin side is gaining exactly that: a class implementing suspend (CoroutineScope) -> Unit, with a secondary constructor taking a nullable Continuation, whose invoke calls reloadAccount. That file also now imports PreferenceStore as an alias of CallUtils, so the preference read resolves to something real. Both pieces have to land together or this call site will not compile.

A test should inflate ContactFragment and check that every bound child is non-null. It should also check that a layout missing one id throws with that id's name. For variant 1, it should check that invoking the lambda returns Unit immediately. After idling the IO work, it should confirm that viewModel.saveContact received the account_name and account type from preferences, and that destroying the fragment cancels a pending reload. A last check should confirm that the default variant returns the current isLoading value.